In the app-list utilities, applyGooglePlay and applyGooglePlayJson take a boolean parameter named just "f". Its meaning can only be worked out by reading the body. Give it a descriptive name so callers and maintainers can see at a glance what it controls, and update the explanatory comment to match. Behaviour must not change.

Both methods check whether the application entry is a Google Play item. If it is, and the boolean is true while Google Play is not installed, they return false and the item is dropped. Otherwise they mark the AppInfoOv as ignored and continue. So the flag really means "require Google Play for Google Play items". The existing comment already explains this, but it has to spell out "when f is false/true" because the name carries no meaning. I'll rename the parameter to requireGooglePlay in both methods, the JsonObject one and the JSONObject one, so they stay consistent, and reword the comment to use the new name.

This is a pure rename of a parameter. Java callers pass arguments by position, so no call sites need edits, and the signatures stay the same apart from the name. The condition stays exactly as it is, with requireGooglePlay in place of f.

I'm not changing the boolean into an enum or splitting it into two methods. That would force edits at every call site for what is only a readability fix. Existing tests should still pass unchanged. A test, if one is written, would check that a Google Play item is kept when the flag is false, and dropped when it is true and Google Play is absent.